The shop and user persistence helpers carry names that don't match what they do or how related code refers to them. ShopCache holds the persisted shop model, and UserModelStore is only used to read ids like the shop and member id. Screens such as shop details should refer to these stores under consistent storage names, so the codebase reads uniformly. No behaviour should change.

In ShopDetailsActivity the shop id comes from UserModelStore.getShopId in two places. It is read once into shopKey at layout time, and again fresh when the cropped background is uploaded. onResume also reads the persisted shop through ShopCache.getShop before calling loadShopInfo. The same two helpers are used the same way in ShopManageActivity, ShelvesFragment, ShelvesReceiver and IdentityAuthActivity. So this is a rename across callers, not a local edit. I'm renaming to ShopStorage and UserStorage rather than adding aliases or wrapper classes beside the old ones. Two names for one store would keep the inconsistency alive, and a plain rename keeps every call signature (getShop, getShopId, getMemberId) identical.

The edge cases are semantic drift I must not introduce. The background upload still uses a freshly read shop id rather than shopKey. onResume still calls loadShopInfo before drawing the cached model, and the views still keep their layout defaults when nothing is cached. Comments that name the old classes need updating too, including the one over the upload. The helper classes themselves and any other callers still need a look so that nothing references the old names. A compile across the project is the main check. A test worth having would confirm getShop and getShopId return the same persisted values as before.